The comments in the member-withdrawal screen start with a "그룹 1단계 - …" step prefix. The numbering no longer matches the code's structure: two helpers are both labelled "1", two are labelled "2", step 3 is missing, and the prefixes overlap with the section banners. This makes the code harder to read and suggests an order that doesn't exist.

I want every function comment and call-site comment in this activity to keep only its plain description, with the step prefix gone. Behaviour must not change.

The activity is grouped under banner comments: "1 서비스 호출", "2 서비스 보조" and "3 서비스 보조". Inside these sections, each function carries a comment that starts with "그룹 1단계" followed by a step number. requestReasonCodes is "1. … 1)" and requestMembershipOut is "2." in the first section. loadMyInfo is "1." and onReasonChecked is "2." in the second. resetAgreementView, ignoreResult and onDialogDismissed are "4 - 1)" to "4 - 3)". unlinkSocialAccount, onKakaoUnlinkResult and onGoogleSignOutResult are "5 - 1)" to "5 - 3)".

The problem is that these labels carry no information and contradict themselves. "1" and "2" each appear twice in different sections, there is no "3", and the "4" and "5" groups don't line up with the banners. A reader who trusts the numbers would expect a call order, but the order is really set by control flow. loadMyInfo and requestReasonCodes are called from setup. unlinkSocialAccount is reached from the confirm handler. The Kakao and Google callbacks are reached from unlinkSocialAccount. The descriptions after the prefix already say what each function does, so the prefix only adds noise.

I'm choosing to remove the prefix rather than renumber it. Renumbering would mean picking one true sequence, and the functions aren't a linear sequence: some are callbacks, and ignoreResult is a no-op helper. Any new numbers would go stale the next time someone adds a function. The banner comments already give coarse grouping, so I'll leave those alone. I'll also leave the local "1 탈퇴 사유 출력해 보기" and "2 연결된 계정의 연결 끊기" comments inside the confirm handler, because they number real consecutive statements in one block.

The prefix also appears in trailing comments at two call sites. One is requestReasonCodes() at the end of setup. The other is unlinkSocialAccount() inside the confirm handler. Those need the same treatment so they keep matching their function headers. Otherwise a search for the old label would still find half-updated text. I'll keep the Korean descriptions word for word, including "카카오 연결 해제 처리." with its trailing period, so only the prefix goes.

I'll leave the explanatory English comments untouched because they are still accurate. These include the notes that selectedIndex holds a radio id of 1004 or more, that reasonCodes[n] is read for id 1004 + n, and that requestReasonCodes must run after the change listener is registered. Other activities probably use the same "그룹 N단계" labelling. That still needs a look, but this task covers only this activity.

Nothing executable changes, so there is no runtime behaviour to test. The check is that the project still compiles and that no "그룹 1단계" text is left in this file. Existing tests of the withdrawal flow should still pass. That flow runs from reason selection through the social unlink to requestMembershipOut.